Several doc comments in MissionController still say "gameState", but the code they describe checks IceAgeCanvas.currentState. Calling it "gameState" misleads anyone reading the mission-advance rules. The comments should use the current terms, like "village state" and "guide-done", and match what the code actually tests.

The javadoc on canAdvanceMission says it needs "gameState 0" plus the intro, ready and tasks flags. The handleAutoAdvance comment says "gameState is 12". The mission 2 case comment says "gameState is 0". The code right next to these reads IceAgeCanvas.currentState, for example the check IceAgeCanvas.currentState == 0 in case 2. So the comments use a name that does not match the field. The "ready" flag in the canAdvanceMission comment is better described as the guide-done flag.

I will only reword the comments. State 0 becomes "village state 0", and state 12 becomes "the state is 12". I will not rename the field or touch any logic, because no behaviour is wrong, only the description of it. The wording "unless not restricted is false" in handleAutoAdvance is awkward, but I leave it alone to keep this focused. Since only comments change, no test is needed. A normal build should confirm nothing else moved.